In the profile screen, two things go wrong around authentication. When a request fails and the user retries, the retry always runs as a plain authenticate. A failed registration attempt therefore turns into a login attempt on retry. Also, after a successful non-invitation flow, the profile screen is shown, but earlier screens can stay on the back stack, so pressing back can return to stale authentication steps. The retry should repeat the same kind of request, and the profile should be the only screen left.

Right now reDoRequest calls showAuthenticateFragment with AuthenticateKind.AUTHENTICATE every time, whatever the user was last doing. showAuthenticateFragment receives the kind as a parameter but keeps no record of it. So I have no way to tell whether the failed request was a registration or an authentication. I will add a field, lastKind, which starts as AUTHENTICATE so a retry with no prior request still behaves as before. I assign it at the top of showAuthenticateFragment. Then reDoRequest passes lastKind through. Recording the kind inside showAuthenticateFragment is better than doing it at each call site, because every entry point goes through that method, including the retry itself. The stored email, password and name fields are already reused as they are, so only the kind was being lost.

The second problem is in the success branch when isAuthentication is false. There, popBackStack() removes only the top entry, and then replaceFragment(new ProfileFragment(), false) replaces the container without adding to the back stack. If more than one entry was pushed, the leftovers stay, and back navigation lands on them. I will switch to popBackStack(null, POP_BACK_STACK_INCLUSIVE) so every entry goes. The pop is queued and still runs before the replace is committed, as before. This needs the FragmentManager import.

The other ProfileActivity, on the support library, has the same two flaws and gets the same fix. Tests should check that a failed registration followed by a retry shows a registration-kind AuthenticateFragment. They should also check that after success the back-stack count is zero and the profile fragment is in the container.